The real-name verification input dialog can't be used. Its only constructor is protected, takes nothing and passes a null context to its popup base, and there is no way to supply the callback that receives the user's cancel or confirm result. Callers need to create it with a context and hand in their result handler.

Right now RealNameAuthDialog has a protected no-argument constructor that calls FullScreenPopupView(null). So nothing outside can construct it, and the popup would have no context to inflate R.layout.dialog_real_name_auth into. onResultCallback starts as a no-op, and nothing shown lets a caller replace it. A confirm or cancel would therefore go nowhere. The activity that shows this dialog now imports it from com.weldeza.home.health.dialog, so it needs a public constructor it can call.

I'll make the primary constructor take a Context and the (agreed, realName, idCard) callback. The context goes to FullScreenPopupView, and the callback seeds onResultCallback. The alternative is a setter after construction, but that leaves a window where the dialog exists without a handler. RealNameAuthCloseDialog gets the same shape. A test should check that confirm delivers 1 with trimmed inputs and that cancel delivers 0 with empty strings.